The screen that lists installed apps for selection is hard to read. The count of ticked rows is a public static field called `ab`, and the floating add button's field is called `adBtn`. In a class that also holds an `AdView` and an `InterstitialAd`, that name reads like an advert. The click handler also copies the position into a needless local, and the loading loop keeps a value it never uses. Clean this up so names say what they hold and dead locals are gone. Selecting, saving, the "Select item first" toast and resets must all behave exactly as before.

Today the class tracks how many rows are ticked in a public static int named `ab`. It goes up or down in two places: the RecyclerView touch listener's onClick and the separate checkbox toggle method. Each of them flips the CheckBox and the item's `ischecked` flag. The counter is set to zero in `refreshAdepter` after the list is rebuilt, and again after a save in the `R.id.addbtn` branch of the click handler. That branch uses `ab > 0` to decide between saving and showing the "Select item first" toast. The comments already call it a count of ticked rows, but the name says nothing, so every reader has to go back to the comment.

The button field `adBtn` is worse because it misleads. The same class has `adview` and `interstitialAd`, so `adBtn` looks like an advertising control, when it is the FloatingActionButton bound to `R.id.addbtn`. I'll rename it `addBtn` to match the view id. I'll rename the counter `checkedCount`, which is what the existing comments describe. I'll also update the comment on the save guard so it names the new field.

Two locals add noise. In onClick, `appPosition` is just a copy of `position` and is only used to index `ListAdaptar.listApps`, so I'll use `position` directly. In the loading loop, `sourceDir` is read from `applicationInfo.sourceDir` and then nothing in the loop uses it. I'll check the rest of the loop body once more before deleting it. Reading the field has no side effect, so dropping it changes nothing.

I considered a bigger fix: dropping the counter and counting `ischecked` items in `listApps` when the button is pressed. The item flags already hold the same information. That would change behaviour, though, and this is meant to be a pure rename and cleanup. So I'm keeping the counter and every place that changes it exactly as it is, only renamed. The increments, decrements, the `> 0` guard and both resets to zero stay as they are.

The main risk is that `ab` is public and static, so another class could read or write `InstallappsList.ab`. The adapter is the most likely one. Before renaming I need to search the project for outside references and update any I find, or the build will break. `adBtn` is private, so its rename stays inside this class. The same goes for the method-local `appPosition` and `sourceDir`. `attachToRecyclerView(mlist)` in `refreshAdepter` and the `setOnClickListener(this)` call in onCreate just move to the new field name.

Since behaviour should not change, tests should pin down what already happens. Ticking and unticking rows through either path should move the count by one each time and keep `ischecked` in step with the CheckBox. Pressing the add button with nothing ticked should show the "Select item first" toast and save nothing. Pressing it with rows ticked should remove them, call notifyDataSetChanged, finish, and leave the count at zero. Reloading the list through `refreshAdepter` should also reset the count to zero. A clean compile after the rename is the main check that no outside reference to the old static field was missed.